Table stores currently depend on schema and column-type base classes that live in two separate packages, common and storage, and the overrides are named getColumnType. Stores should use a single shared schema/adapter abstraction with consistently named accessors. Unified, they are easier to navigate and maintain.

Right now StoreFilterStore overrides getSchema returning common.TableSchema and getColumnType returning common.TableType. Other stores import TableSchema from storage instead, so the same concept is split across two packages. Its schema class, StoreFilterType, extends common.TableSchema. I want every store's getSchema to return one ModelSchema type and the column-type accessor to become getAdapter returning ModelAdapter, both in app.util2. The bodies stay the same: getSchema still returns schema and the accessor still returns columnType.

This cannot be done one file at a time. Since the overrides change name and return type, BaseTable's abstract declarations have to change too. So do LogicalTimestampStore, UserCategoryGroupStore, ListCategorizationRuleStore, ListCategoryTable, MealPlanEventTable, the schema subclasses (StoreFilterType, ColumnTypeSet, FallbackColumnType, UserCategoryGroupType) and ColumnType, which must extend ModelAdapter. I also still need to find every caller of getColumnType and update it. A compile of the whole module plus a test asserting getAdapter returns the expected ColumnType instance by identity should pin this down.